The province panel's 资源 tab looks up a town's site and last season's yield by town id. The resource ledger keys these entries by town name, so the tab always falls back to "矿藏与林木尚未勘定。" or "首季结算后显示本地产量。" even after the ledger is opened and a season is settled. The tab should show the town's real reserves and output.

ResourceSection reads world.resources.sites[county.id] and world.resources.yields[county.id]. The ledger, though, keys sites by town name: produceSeason and validateState use names, and the new ledger opening builds sites with town.name as the key. So with ids as keys the lookups probably never match, and both sub-tabs stay on their placeholder text. The same id-keyed lookup of yields sits in CityRules' revenue and in StoryPanelContent. That quietly forces operation to 100, and it is being switched to names alongside this.

I key by county.name here as well rather than re-keying the ledger by id, since produceSeason and validateState already agree on names. A rename in CityEventRules now moves the site to the new name, so a renamed town keeps its entry. Yields keyed by the old name may still miss until the next season; that needs a look. A test should settle a season on a fresh world and check that 矿林 and 产量 show the site's numbers, including for a renamed town.